Several generated EMF implementation classes under the RunnableEntity containment hierarchy pass bare integers as the opposite feature ID when they maintain their bidirectional container link. RunnableEntityArgumentImpl, for example, hard-codes 30 for the RunnableEntity side. If the RunnableEntity metamodel gains or reorders a feature, these IDs silently point at the wrong feature and corrupt the containment bookkeeping. The inverse add and remove logic should refer to the package-defined feature IDs so it stays correct as the metamodel evolves.

In RunnableEntityArgumentImpl, setRunnableEntity calls eInverseAdd on the new container with the literal 30 when it is re-parented. In eBasicRemoveFromContainerFeature, the RUNNABLE_ENTITY_ARGUMENT__RUNNABLE_ENTITY case calls eInverseRemove with the same 30. That number is meant to be RunnableEntity's arguments feature, but nothing ties the literal to it. The sibling classes do the same thing with other literals: 44 for server call points, 37 for data send points, 40 for mode switch points. A change to RunnableEntity's feature list would shift the real IDs while these stay fixed. Inverse handling would then land on some other feature, and nothing would fail at compile time. I replace the literal with SwcinternalbehaviorPackage.RUNNABLE_ENTITY__ARGUMENTS and add the import.

The other approach the code suggests is resolving the feature reflectively through the EReference's opposite at runtime. I prefer the package constant because it matches the generated style already used for the switch cases, costs nothing at runtime, and turns a renamed or removed feature into a compile error. The same treatment belongs in the sibling classes. There the eBaseStructuralFeatureID and eDerivedStructuralFeatureID mappings also use a bare 7 for the G* base-class features and should use the Gautosar package constants instead. I still need to check that RUNNABLE_ENTITY__ARGUMENTS actually equals 30 today, so behavior is unchanged. A test should add an argument to a RunnableEntity and check that it appears in the arguments list. It should then move the argument to another RunnableEntity and check that the first list no longer contains it while the second does.